Throughout the UI code, alignment arguments are passed as bare integers: 1, 2, 4, 12, and so on. Anyone reading a call such as getX(1) or createImageFromNameAuto(..., 12, ...) has to remember libGDX's bit-flag encoding to know whether the actor is centred, top-aligned or anchored bottom-left. Comments even restate the raw number ("align 1", "align 12"). I want every alignment in these helpers and their callers written so its meaning is obvious at a glance. Runtime behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now ActorUtils passes the literal 1 as the alignment in scaleFromSize, scaleTo, placeNamedImageAtSize and placeNamedImageWithSize. It also uses 1 for the anchor reads getX(1) and getY(1), and for the align argument it forwards to applyScaleAndPosition and placeNamedImageAt. The rotation and scale helpers, setRotationCentered, setScaleCentered and setScaleXCentered, hand 1 to their aligned counterparts too. In libGDX's scheme 1 means centre, so these "Centered" helpers are correct. Nothing in the code says so, though, and the comment on scaleFromSize repeats "align 1" as if that explained anything.

The fix is to use libGDX's own named constants from com.badlogic.gdx.utils.Align. They are the exact values the framework already expects, so Align.center equals 1, Align.top equals 2, Align.bottom equals 4 and Align.bottomLeft equals 12. Swapping them in changes no computed position. I could define local constants or an enum in ActorUtils, but that would add a second vocabulary and still need converting at every libGDX call. The framework constants are the natural choice. I'll import Align and replace each 1 used as an alignment with Align.center. That covers both the getX/getY anchor reads and the align parameter. I'll also reword the comment to say the position is written back centred.

The hard part is telling alignment literals apart from other numbers. Widths, heights, offsets such as -10, the 0.4f alpha and scale factors must not be touched. Some arguments look like alignments but aren't. For example, the ParticleActor constructor in MainMenu takes a 1 whose meaning is unclear from the call, so it should stay as it is unless I confirm it is an alignment. setOrigin(1) is an alignment and becomes setOrigin(Align.center). The same conversion has to go through every caller: WidgetFactory, DailyGiftPopup, MainMenu, and probably other screens and popups. Each one gets mapped 1 to center, 2 to top, 4 to bottom and 12 to bottomLeft, plus any other values that turn up, and needs the import. Comments that quote "align 12" and similar should be rewritten in words.

Since this is a pure rename of constant values, a test should pin down that layout is unchanged. After scaleFromSize with factor 2 on a 50x20 actor, the result should be 100x40 with the same centre point. setScaleCentered should leave the centre fixed, and placeNamedImageAtSize should keep the image's centre. Comparing actor bounds before and after on a couple of screens would catch any literal mapped to the wrong constant.